When a player is on the Promotions tab and taps another bottom-menu item, say Live, the app goes back to the verticals page and opens Live, but the bottom menu then highlights the wrong item, usually Home, instead of Live. The highlighted item should always match what the player just picked, whichever tab they tapped it from. The existing test does not catch this because it only goes back via Home, which happens to be the default. It should go back via Live and check that Live is shown as selected.

`BottomMenu` keeps the chosen vertical in a `rememberSaveable` state that starts at `BottomMenuItem.Home`. The menu is probably composed separately on each dashboard tab. That would give the verticals page and the promotions page their own copies of that state. Tapping Live on the Promotions tab sets the promotions menu's copy, then pops back to `VerticalsRoute`. The verticals page's menu still holds its own value, so it highlights Home. The `selected` computation only overrides with Promotions when the current destination has `PromotionsRoute`. Otherwise it trusts the local `vertical`.

The fix is a single selection that both menus read and write. The natural owner is the `VerticalsRoute` back stack entry, because every non-Promotions item pops back to it. I'll look it up with `getBackStackEntry<VerticalsRoute>()`, keyed on the current entry so it is re-fetched when navigation changes. The value goes in its `savedStateHandle` under a key, starting at Home, and is read through `getStateFlow(...).collectAsState()`. A click writes to the handle before popping. This survives process death like the saveable did, and the two compositions no longer drift. Hoisting the state into the caller would also work, but each tab builds its own menu, so the back stack entry is the one thing both share. This assumes the verticals entry is always on the back stack whenever the menu shows. I should check that, because `getBackStackEntry` throws otherwise.

In the test, going back via Home no longer proves anything, since Home is the default. The test will click Live, settle, confirm the promotions page is gone, and assert that a node with the `Selected` semantics property and the text "Live" exists. For that I'll add a small recursive helper beside `click` that reuses `hasText`. The deep-link part that follows stays unchanged.